The mailbox bind page (and the verification-code page after it) only receive their bind type and email through constructor parameters. When Android destroys and re-creates the fragment, for example after process death or a configuration change, that data is lost and the page cannot be restored. Both pages should survive system re-creation with their bind type and email intact.

Right now MailboxBindFragment takes mBindType as a primary-constructor property, and MailboxBindVerifiedFragment takes mBindType and mEmail the same way. Both have only a constructor with parameters, which is presumably why MailboxBindFragment carries @SuppressLint("ValidFragment"). The framework re-creates fragments through a no-argument constructor and restores only the arguments Bundle. With no such constructor the restore should fail, and even if it could run, the values passed at first construction would be gone. The fix is to give each class an empty primary constructor and store the values in arguments. Bind type goes in as a Serializable and the email as a String. Each field then becomes a lazy read of those arguments.

I keep a secondary constructor with the old signature so existing call sites still compile. A newInstance factory would be the more usual pattern, but it would mean touching every caller. The lazy read means arguments are accessed only after the fragment has them, not during construction. This relies on AccountAction being Serializable. I still need to check that. I can probably drop the lint suppression once the change is in. A test should re-create each fragment from its saved state and check that mBindType and mEmail come back intact.